The servlet code that builds and rewrites the request and response XML is cluttered with casts that do nothing. Return values from the dom4j calls are cast to the type they already have: Element, Namespace and Node. The compiler and IDE flag every one of them as an unnecessary cast, so real warnings get lost in the noise, and the code reads as if the types were uncertain. I want these redundant casts gone across the servlet classes while behaviour stays exactly the same. That includes the credentials, headers, parameters, SOAP envelope handling and default-namespace logic.

Throughout this file, results of dom4j calls are cast to their own declared types. Examples are nodeRequestInfo.addElement("credentials"), node.addElement("header"), node.addElement("parameter"), objDoc.getRootElement(), nodeEnvelope.getNamespaceForURI(...) and nodeSoapBody.getParent().detach(). In dom4j, addElement returns an Element, getRootElement returns an Element, getNamespaceForURI returns a Namespace, and detach returns a Node. The casts to Element, Namespace and Node therefore change nothing at compile time or run time. They only produce "unnecessary cast" warnings and make a reader wonder whether a narrowing is going on. The sibling servlet has the same pattern: casts to String on Properties.getProperty, request.getParameter and elementTextTrim. That suggests a project-wide cleanup rather than a fix in one file.

My approach is to delete only casts whose source expression already has the target static type, and leave everything else untouched. That rule matters here, because some casts in this same code are not redundant. The result of objList.get(0) is assigned to an Element, and with a raw List the cast is needed. The same holds for strName = (String) enumHeaders.nextElement() and the matching line for parameters, since the Enumeration is raw. Those casts stay. I'm not trying to generify the List and Enumeration variables in this pass. That would widen the change and touch signatures, while the goal is purely to remove noise.

For doc.add(nodeSoapBody.getParent().detach()), I need to check overload resolution. Document.add has overloads for Node, Element, Comment and ProcessingInstruction. With the old cast the argument was typed Node, and detach() already returns Node, so the same add(Node) overload is chosen after removal. Behaviour is identical. The same reasoning applies at both call sites in processResponse. Likewise, assigning addElement's result directly into nodeCredentials, nodeCred and newEl works, and the null checks that follow remain as they are.

The namespace handling in setDefaultNamespace keeps its logic. It still reads the root element, looks up the namespace for strNamespaceURI, and takes its prefix when the lookup returns non-null. Only the type assertions go away. Nothing outside this file needs to change for it to compile, although the other servlet is probably being cleaned in the same spirit.

Because this is a no-op refactor, tests should confirm that the output is unchanged rather than look for new behaviour. The generated request document should still contain credentials/remoteUser and credentials/name when a remote user or principal is present. It should have one header element per request header with name and value children, and one parameter element per request parameter. A SOAP response should still come back wrapped with the envelope as the document root. Comparing serialized XML before and after for a representative request is the simplest guard. A clean compile with the cast warnings gone confirms the rest.